The API callbacks deserialize decrypted JSON through an unclear type-token class (a_2) and a Gson method named only `a`. That makes the parsing hard to read and to maintain. The callbacks should read as ordinary Gson usage, with readable generic-type capture and the same parsing behaviour.

Today `WalletResultCallback.onSuccess` takes the decrypted string and hands it to `ApiRequests.createGson().a(...)` with the type taken from the `b` field of an anonymous `a_2<OrderSummary>` subclass. It then casts the result to `OrderSummary` before passing it to `parent.callback.a`. The intent is plainly Gson's generic deserialization, but the names hide that. I'll switch the import to `com.google.gson.reflect.TypeToken` and call `fromJson` with `new TypeToken<OrderSummary>(){}.getType()`. The anonymous-subclass form is still needed because it is what captures the generic argument at runtime.

The same pattern shows up across many sibling callbacks that parse lists, such as `ProductListCallback` and `TaxListCallback`. Each of them gets the same treatment so no file keeps importing `a_2`. I should probably check whether anything else still references `a_2` before dropping it. A test should feed a small JSON payload through `onSuccess` and check that the callback gets a correctly populated `OrderSummary`.